When the user's city has no dealers of its own, the dealer quotes list falls back to the province's dealers, but the dealer map shows no markers. The map should mark the same dealers the quotes list shows, so that the map and the list stay consistent for users in such cities.

In DealerMapActivity, one branch fetches dealers with DealerController.getNewDealer for carid and mCityId. The other branch, where a local dealerList already exists, never fills the marker lists and never calls refreshView. For a city with no dealers of its own, the list screen shows the province's dealers, yet the map comes up empty. I could re-fetch by province, but the dealers are already in hand, so reusing dealerList keeps the map matched to the list. I set list to dealerList and sort each dealer into one of four buckets. A vendor biz mode of "综合店" picks the zh lists over the 4s lists. A null smsprice picks listzh/list4s, otherwise listzhnow/list4snow. Then I call refreshView.

In CarDealersTest I extend the flow. I set the "cityid" preference to 202 through PreferenceTool, build DealerActivity, and wait until "安驰北京通州店" appears in the list. Then I build DealerMapActivity with the same intent and wait until the MapView has exactly two overlays.